When tracked faces move, the overlay doesn't repaint properly. Newly drawn face outlines can be partly missing, and outlines from the previous frame can linger on screen. Each update should refresh the area covering both where faces were last drawn and where they are now.

Today the update path decides `previousHasFaces` and builds the dirty rect from `previousFaces`, the list as it stood before the lists shift. That is one step behind. The faces actually on screen are in `this.faces`, and the incoming `faces` aren't covered at all. So the invalidated region misses both the outlines that must be erased and the ones about to be drawn.

I'll base `previousHasFaces` on `this.faces` and make the rect the union of `unionBounds(this.faces)` and `unionBounds(faces)`. The rects stay raw and uninflated, as before. Android's `Rect.union` ignores an empty argument and adopts the other rect if the receiver is empty, so a frame with no old or no new faces still yields the right region. I still need to check that `unionBounds` copes with a null `this.faces` on the first update. A test should move a face from one spot to a distant one and assert that the invalidated rect contains both positions. It should also cover the cases where faces appear from nothing and where they all disappear.